The webview activity uses unclear names: the WebView field is misspelled as webwiev, and the page title string is called s3. This makes the code hard to read and search, and it matches a wider naming cleanup across the adapters and quiz screen. The names should say what they hold, and the behaviour must not change.

Right now the activity reads the "s3" extra into a field named s3. It shows that value in title_name and builds the asset URL from folderName and that value plus ".html". The WebView sits in a field spelled webwiev, which hides it from anyone searching for "webView". I want to rename the field to webView and the string to title, because it is the chapter title that is both shown and used as the file name. This is a rename only. The intent key stays "s3" because the activity that launches this one probably still puts the extra under that name, and changing the key would mean editing that caller too. The JavaScript setting, the loadUrl call and the plain WebViewClient all stay as they are.

Since these are package-private fields in this activity, nothing outside should refer to them, but I still need to check. A quick manual check is enough here: open a chapter and confirm the title text and the loaded HTML page are the same as before.